Push registration IDs sometimes never reach our server. If the upload of a new registration ID fails, for example because the network is down, the ID is still kept as registered, and later registrations with that same ID are never sent again. The server then has no way to reach the device. A failed upload should leave the device in a state where the next registration tries again. A successful upload should still not be repeated for the same ID.

Right now the upload task posts the ID's JSON to registerToken.php and only prints any exception. doInBackground always returns null, and onPostExecute does nothing, so no one can tell a failed upload from a good one. The caller stores the ID in the "deviceToken" preferences before the upload starts, so a failed upload looks just like a finished one. In GCMIntentService, the change to onRegistered means an ID equal to the one stored for this version is not sent again. After a failed upload that condition would block every retry forever.

My fix is to return the server's reply from doInBackground, or null if the request threw. In onPostExecute I drop GCMIntentService.REG_ID from the preferences when the result is null, so the next registration sees no stored ID and uploads again. I could store the ID only after a successful upload, but then a second onRegistered could start another upload with the same ID while the first is still running. Clearing the ID on failure keeps the store-first order the caller already has. onPostExecute runs on the main thread, so the task needs the preferences object, and I pass it in through the constructor. The call site passes getSharedPreferences("deviceToken", MODE_PRIVATE). One limit: the check is only null versus non-null, so an error reply from the server still counts as success.

The test should make the network unreachable and start the app. It should check that the ID is stored at first and that regId is gone once the upload fails. Then, with the network back, starting again should post exactly one upload and leave the new token stored.